The app's navigation has no destination for viewing another user's profile, and none for the profile settings screen. Tapping a user, opening a user from a profile, or going to settings has nowhere to land. I want another user's profile to open by id, with chat, further user and book links working from it. I also want a settings screen whose logout signs the user out and returns them to the login screen.

The NavHost in MainScreenLambda currently knows the login and register routes plus "main", and nothing else. The new UserProfileScreen and ProfileSettingsScreen composables exist but aren't reachable. I'll add a "user/{userId}" destination. It reads userId from the entry arguments, with orEmpty as a fallback, and wires its callbacks to navigate to "chat/$it", "user/$it" and "book/$it". Because of that last part, a profile can open another profile on top of itself. The "chat" and "book" routes probably need their own destinations too, and that still needs a look.

For "settings", logout is the tricky part. The settings screen only reports onLogout. The profile tab already reacts to a cleared session by leading to login, so I'll scope a ProfileViewModel to the "main" back-stack entry. I'll get it via hiltViewModel(getBackStackEntry("main")), wrapped in remember, then call logout and pop back. This reuses the existing session flow instead of duplicating navigation logic here. The catch is that this assumes "main" is on the back stack whenever settings is open, otherwise getBackStackEntry throws. A test should pin the friend-request-then-chat flow on a user's profile, checking that onOpenChat receives a non-empty conversation id.